CashierPromotionModel compares by campaignCode, yet its hash is built from every field. Two promotions that count as equal can therefore land in different hash buckets and break sets and maps. An object with a null or empty code also fails to equal itself. Equality and hashing should agree.

Right now equals returns true only when other is a CashierPromotionModel, campaignCode is non-null and non-empty, and the two codes match. hashCode is the data class default over every constructor field. Two promotions with the same code but different other fields are equal yet hash differently, which breaks the equals/hashCode contract. Hash-based collections then end up with duplicates, or fail lookups. A model with a null or empty code is not even equal to itself, so reflexivity fails too, even though a HashSet still finds it again with contains because it checks identity before equals.

I add an identity check first, then keep the code-based rule for everything else. I override hashCode to use campaignCode alone, with 0 when it is null. Keeping the data-class hash is not an option, because it cannot stay consistent with code-only equality. Two distinct objects with empty or null codes are still unequal. Sharing a hash is fine for them. I update the KDoc to match.

Tests should pin down:
- equal codes with different other fields give equal hashes;
- the same instance equals itself even with a null or empty code;
- two separate null-code instances stay unequal.